The camera animations in app.render2, including ScaledFadeAnimation, still depend on in-house wrappers: a custom PerspectiveCamera, math.Interpolation, and AppContext.graphics with an opaque field A. The project is moving to libGDX. These animations should use the libGDX camera, delta time and lerp so that they build and behave the same as before.

ScaledFadeAnimation advances progress by a third of AppContext.graphics.A on each update and clamps it into the range 0 to 1. It then applies an ease-out quint and writes Interpolation.lerp(startValue, endValue, t) into target.fieldOfView. The name A is unclear, but where it is used it works as the per-frame time step. Gdx.graphics.getDeltaTime() is the libGDX equivalent, and MathUtils.lerp has the same start, end, alpha form. Both are one-for-one swaps, so the easing curve, the clamping and the snap at progress >= 1 stay as they are. The target becomes com.badlogic.gdx.graphics.PerspectiveCamera, which has a public fieldOfView.

FadeInAnimation and the other files in the migration get the same treatment, so the approach stays consistent. I am not adding my own delta tracking or interpolation helper. A test should pin down that the animation still takes about three seconds of accumulated delta to finish, and that fieldOfView ends exactly at endValue.